Nothing checks that 我的案例 pages its lists. A user with more than ten cases under one tab, such as 王工 with twelve under 待审核 plus one refused, should see ten first and get the rest when scrolling to the end. Without a check, a regression could silently hide cases or load the wrong tab's rows.

The case jobs tests cover which titles each 我的案例 tab shows, but they never exercise paging. 王工 (13800000004) has twelve cases under 待审核 and one refused, which is enough to need a second page with pages of ten. I plan to add a test that logs in as 王工 and opens 我的案例 from 我的. It waits for the SwipeRefreshLayout to stop refreshing, selects the third tab (待审核), then waits again. At that point the RecyclerView should hold 10 items, and after scrolling to the end it should hold 12. The refused case must not be counted.

I will reuse MyProjectJobsTest.scrollToEnd instead of writing a new scroll helper. It probably needs to stay package-visible. I will pin the screen height with h640dp so the first page does not already fill past the trigger. The wait after selecting the tab matters, because counting during the refresh would give a stale count.